The activity screens are littered with casts that do nothing, such as wrapping `findViewById` results in `(ViewGroup)` before passing them to the ads calls. These casts keep imports alive only for themselves and trigger lint warnings. I'd like them cleaned up across the activities without changing behaviour.

In `SpeedTestActivity.onCreate`, the result of `findViewById(R.id.la_ll_AdContainer1)` is cast to `ViewGroup` before it goes to `AdsManager.showAdByType`. That cast is the only use of the `android.view.ViewGroup` import in this file. `findViewById` is generic and infers its return type from the target parameter, so the cast is redundant as long as that parameter is declared as `ViewGroup` or a supertype. I still need to confirm this in `AdsManager`. If the parameter type is a plain `View`, the cast is still unneeded. Dropping the cast lets me drop the import too.

Nothing at runtime changes. The same view id is looked up and the same arguments go to `showAdByType`, and a wrong view type would still fail with a class cast, just at the inferred call site. The same cleanup applies to the sibling activities: `StartMainScreen`, `SpeedTestHistoryActivity` and `WifiListActivity` also have now-unused `ViewGroup`/`FrameLayout` imports. A successful compile with no new warnings, plus the ad container still loading on the speed test screen, is enough to check this.